The control panel's antenna actions (reboot and stow/redeploy) no longer line up with the current signature of the shared action button: its parameters were renamed. The panel should use the new names and keep the same French labels, confirmation messages and the danger styling on reboot.

ControlPanelActions renders two ActionButton calls. Reboot passes a title, a description warning that the connection will drop for several minutes, and destructive = true. Stow passes a title and a description that both depend on status?.stowed, and no destructive flag. The button's parameters are now named label, confirm and danger, so these named arguments have to follow. "confirm" also says more clearly that the text is the confirmation prompt, not a caption. I keep the call shape and the trailing lambdas, controller.reboot() and controller.stow(status?.stowed == true), exactly as they are, and I don't add a danger flag to stow.

The strings stay the same. That includes the null-status case, where status?.stowed == true is false, so the panel still shows "Ranger l'antenne (stow)". Other callers of ActionButton probably need the same rename, so I'll search for them. A UI test should check that tapping reboot shows the confirm text before controller.reboot() runs. It should also check that stow shows the right label for stowed, unstowed and null status.